Adapters across the app look up list items with bounds-tolerant helpers, but they import them from several different packages that all use the name CollectionUtils. We want every adapter to call one shared utility in com.core.common.utils, so the lookup has a single definition and the imports stop varying between modules.

ParamAdapter's onBindViewHolder fetches its row with CollectionUtils.getSafely(it, position) inside parameters?.let, using the collection.CollectionUtils import. Elsewhere the same job is done through ao.CollectionUtils, listutils.CollectionUtils and utils.CollectionUtils. The method names also differ: getOrNull, safeGet, getItem and getSafely. The problem is the scatter of helpers, not how a lookup behaves. The shared ListUtils object keeps every one of those names and routes each to Kotlin's getOrNull. That means each call site only needs its import and its receiver changed. I don't have to go through every adapter renaming methods, and getSafely stays in ParamAdapter.

The edge cases should behave as they do now. If parameters is null, let never runs and parameter is null. If the index is out of range, getSafely returns null. In both cases the hint and value fall back to empty strings, which is what the existing comment describes. This assumes the old getSafely gave null for an out-of-range index, and I still need to check that.

The other adapters get the same import swap. I also need to search the project for any leftover CollectionUtils imports. A test should confirm that getSafely returns null for a null list, for a negative index and for an index equal to the list size, and that a valid index returns the item.